The shared font families are named by opaque letter suffixes (WeightA, WeightB, WeightC), so a call site reads `robotoWeightC` and a reader has to look up which weight that is. Rename them to say their actual weight (bold, medium, normal) so call sites are self-explanatory, with no visual change.

In Inputs, the label text is drawn with `AppFonts.instance.getRobotoWeightC()`. One key to what "C" means is a comment in the AppFonts static block: A, B and C follow bold, medium and normal. That mapping makes C the normal weight. So I rename the accessors in AppFonts to `getRobotoNormal`, `getRobotoMedium`, `getRobotoBold` and the Montserrat equivalents. Then the key comment is unnecessary and can become a plain statement of the three weights. I also rename the unclear `fontFlags` field to `$stable`.

Every caller has to move in the same step. That covers this label, the dropdown items, the drawer options, the study room row and the course views, plus any other callers the compiler flags. In this file the change is only the local variable and the accessor. The FontFamily value is unchanged, so the rendering, the `$dirty & 14 | 3072` flags and the rest of the Text arguments stay as they are. A check should confirm that each renamed getter returns the same family it returned before. The most likely mistake in a rename like this is swapping medium and normal.